The data helper opens a writable database in each of its insert-style methods and returns the new row id without ever closing that connection. Open handles pile up across repeated calls. Each method should release its database connection before returning, and the behaviour seen by callers should stay the same.

Each of these methods in dbDatos, a DBHELPER subclass, obtains a database handle `db`, runs an insert inside a try/catch that only calls ex.getMessage(), and returns `id`. Nothing closes `db`, so every call leaves a connection open. Under repeated use that probably leads to leaked-connection warnings or locking trouble. The fix is to call db.close() after the try/catch and before `return id`, in the five methods that follow this pattern.

I could put the close in a finally block. Placing it right after the catch works here, though, because the catch swallows every Exception, so control reaches the close whenever the try throws an Exception. Errors thrown outside the try are another matter. The eliminar* methods and any other methods that open `db` still need a look for the same leak. A test should call an insert method several times in a row and check that `id` still comes back correctly and that later calls succeed after the earlier connection is closed.